There are two lockscreen bugs. If the center view is detached and then re-attached, the unlock receiver stays unregistered, so unlock broadcasts are missed until init runs again. Separately, hasNotifications reports the opposite of its name, returning true when the list is empty. Re-attached views should keep receiving unlock events, and hasNotifications should be true exactly when notifications exist.

CenterView registers the unlock receiver from init, but it is unregistered on every detach. onAttachedToWindow rebuilds the Shimmer and sliding layout on each attach, yet it never re-registers the receiver. So any detach followed by a re-attach leaves the view deaf to unlock events. I'll call registerUnlockReceiver from onAttachedToWindow as well, which pairs it with the unregister on detach. The call in init still happens too. If init runs before the first attach, registerUnlockReceiver probably runs twice before any detach. I still need to check whether it guards against double registration. If it doesn't, a duplicate receiver could leak or fire twice. A test should detach and re-attach the view, then confirm an unlock broadcast is still handled exactly once.

hasNotifications returns notificationAdapter.isEmpty() directly, so its meaning is inverted. I'll negate that result so the method matches its name. The caller in RootLayout's shouldBlur already compensated by negating the call. It has to flip at the same time, to plain centerView.hasNotifications(), so that blur behaviour stays the same. Other callers may exist and still need checking. A unit test should pin both cases: false with an empty adapter and true with one item.